When the search screen's view model is destroyed, the network request for user projects keeps running, and its callback can still fire and write into LiveData that nobody observes. The request should be cancelled when the view model goes away, so no work or callbacks outlive it.

Right now getUserProjects builds an Rx chain from HttpClient.Builder.getOuterService().getUserProjects(pageRequestBean). It subscribes on Schedulers.io(), probably observes on the Android main thread, and then throws away the Disposable that subscribe returns. Nothing holds a handle to the subscription. If the user leaves the screen and the AndroidViewModel is cleared, the request runs to completion anyway. Then the success or error lambda calls setValue on a MutableLiveData that no longer matters, and the chain keeps the model reachable until it finishes. Each call to getUserProjects starts another untracked subscription.

I'll keep a single CompositeDisposable field in SearchModel and add every subscription to it. Then I'll override onCleared to clear it before calling super. A per-call Disposable field would only track the latest request, while the composite covers repeated calls. I use clear() rather than dispose() so the container stays reusable, though after onCleared that hardly matters. A test should check that a request still pending when onCleared runs never delivers a value to the LiveData.